The track detail screen's test only checks that the server's track loads and that the map becomes ready with a raw map object. It never checks that the track's path is actually drawn on the map. The app downloads each track's path file (an encrypted lat,long CSV at the track's pathFileUrl) and should draw it as a polyline, which is issue 8. Nothing covers this, so a broken download, decrypt or draw step would pass unnoticed. The test should prove that the exact path the server provides shows up as a polyline on the detail map.

Right now detailShowsTheServersTrackOnItsMap sets up a signed-in TracksBackend and registers one track, "Circuito del Jarama". It launches TrackDetailActivity with the track id and a distance, then gets the TrackDetailViewModel through AppViewModelFactory3. It waits until trackDetails is set and map is non-null. It then checks the title and that getRawMap() returns something. The path is the whole point of a track's detail map, and this test says nothing about it. The map could come up empty and the test would still pass.

The detail flow probably reads pathFileUrl from the track, downloads the file, decrypts it, parses the lat,long rows and adds a polyline to the GoogleMap. To exercise that for real, the test track needs a pathFileUrl that points at a file the app can fetch and decrypt. I don't want to mock the download or the decryption. The purpose is to catch breaks anywhere in that chain. So I'll build the file the same way the real one is built. First I write a "lat,long" header and one row per point into a TemporaryFolder file. Then I encrypt it with CryptoUtil.encryptFile, which should be the counterpart of whatever the app decrypts with. I still need to confirm that pairing in the code. Finally I serve the bytes through a BackendServer mount with a 200 response. Setting the property on backend.store.tracks.get(id) before the activity starts means the server's track response carries the URL.

Each call mounts under "/files/" plus System.nanoTime(), so the paths are fresh. If the app caches downloaded path files by URL, a fixed path could return stale content across tests. The returned URL is server.url() followed by the directory without its leading slash, plus the file name. That assumes url() ends with a slash, which I should check. Writing the CSV uses the UTF-8 bytes of the built string.

For the path I pick four points near the track's coordinates. The last point repeats the first, as a closed circuit would. That is a reasonable edge to include: the parser must not drop or dedupe the repeated point, or the equality check fails.

The wait condition changes. It now waits until the map is non-null and the raw GoogleMap has at least one polyline. trackDetails is still read for the title assertion afterwards. Getting a title is no proof that the map finished drawing, while a polyline means the download completed. I then loop over getPolylines() and assert that one of them has points exactly equal to the path list. I don't check only for a non-empty result. The screen might draw other lines, and I want to confirm the parsed coordinates match what was served rather than just that something was drawn. LatLng equality is exact on doubles. That holds as long as the app parses the same decimal strings that Double's append produced.

I'm renaming the test to detailDrawsTheServersTrackOnItsMap and updating the class doc to mention the polyline and issue 8. The assertNotNull import goes and assertTrue comes in, plus imports for GoogleMap, LatLng, Polyline, BackendServer, TemporaryFolder, File, Files, Arrays, List and CryptoUtil. No production code needs to change for this test to be meaningful. If the app doesn't draw the path yet, this test is what will show it.